Several tests fetch the GoogleMap with the same long expression: casting the fragment found at R.id.map to MapFragment and calling getMap(). This is duplicated and ties every test to one way of obtaining the map. Tests should obtain the map through one shared place.

Right now LostConnectionTest, LoginTest, CheckBuldingTest and PlayTest each get the map by calling getFragmentManager().findFragmentById(R.id.map), casting to MapFragment, then calling getMap(). If the way the map is obtained ever changes, for example a different fragment class or an async getter, every one of these copies breaks and has to be edited. I'll add a small test helper, Phone.map(app), that takes the MainActivity and returns the GoogleMap. Each test calls it, and the MapFragment import goes away from those files. I'd rather have a test-side helper than an accessor on MainActivity, so production code isn't shaped around test needs.

The helper has to return the same map instance the activity draws on. Otherwise the existing assertions on markers and camera position stop meaning anything. No new test is needed. The existing suites passing unchanged is the check, and the rest of the suite probably needs a look for other copies of the old expression.